The end-rental eligibility mapper no longer compiles against the current shared modules. The Observable type, the Injectable annotation and the Logger have moved, and the criteria state's VCS flag now has a different name. It needs updating so the feature builds again, with eligibility behaving the same as before.

SyveFenEligibilityMapper maps an Observable of SyveFenCriteriaState to an eligibility result. It imports Observable from concurrency, Injectable from injection and Logger from logging, and it reads state.isVcsMode. After the other criteria checks pass, it returns true only when not in VCS mode, so that VCS mode always ends up false. The sibling classes are moving to RxJava3's io.reactivex.rxjava3.core.Observable, scopes.Injectable and app.logging3.Logger2, and SyveFenErrorDialog already reads isVCSMode. This mapper has to follow the same moves.

I'll alias Logger2 as Logger, as the other files do, so the call sites stay unchanged. A blanket rename across the module would be the other route, but aliasing keeps the change small. The VCS branch keeps its exact logic and only the property name changes: when isVCSMode is true, the result must still be false. androidUtils.LogScope stays as it is, though it probably needs a look against the app.logging3 LogScope2 that the dialog now uses. A test should pin down that VCS mode yields false even when every other check passes, and that the non-VCS path yields true.